PurchaseCallback starts its two background jobs, offer-code redemption and purchase handling, through a generic launch helper. The call passes positional nulls, a bare flags integer and suspend-lambda objects built with a trailing null continuation. This is hard to read and tied to odd imports. The callback should start each job through a clear, typed entry point, with unchanged behaviour on the IO dispatcher.

Today, after consume succeeds, kind 0 checks only that the token is not null. It then calls TextBindingAdapter.launch on ResultKt.scopeOf(Dispatchers2.IO), passing two nulls, a new OfferCodeRedeem(apiService, payload, null) and the integer 3. The default kind logs "acknowledgeNonConsumablePurchasesAsync -> onConsumeSuccess" and launches HandlePurchase in the same way. Every call site repeats the null-continuation and flags pattern, and the Java side has to know how suspend lambdas are wired.

I'd rather keep the coroutine plumbing in Kotlin. I'll use a small top-level file with @JvmName so Java can call each job as a plain static method, for example launching offer-code redemption with the API and the product id. Each helper builds CoroutineScope(Dispatchers.IO), launches and returns the Job. That matches the fresh IO scope the current code uses, so cancellation and lifetime do not change. Once both branches switch over, the three now-unused imports go. A test should check that each kind still runs its work off the main thread with the same arguments: the stored string for kind 0 and the Purchase cast for the default kind.